Several places in the app hard-code raw numbers where Android or library constants exist. These include the settings-screen request code, the toast duration, API level checks, the SMS action string and a default call state. Readers must guess what each number means, and it can drift from the real value. Replace them with the named constants so intent is clear and behaviour stays identical.

In this fragment, onActivityResult checks for a return from the app settings screen by comparing requestCode against the literal 16061. That code is what EasyPermissions' AppSettingsDialog uses by default. If it is written as a bare number, nothing ties it to the dialog, and a reader can't tell where it comes from. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states the intent. It also stays correct if the library ever changes the value. I should still check how the dialog is launched in this file, probably with the default request code, so the comparison keeps matching. The completion click handler passes 0 to Toast.makeText. That is Toast.LENGTH_SHORT, so naming it changes nothing at runtime.

The same cleanup goes across the project. SDK checks against 21 and 23 become LOLLIPOP and M, including the TargetApi annotation. The SMS filter uses the Telephony action constant. The receiver's fallback call state becomes CALL_STATE_IDLE, and the variable is renamed to callState, because it holds the current state rather than the last one. No behaviour should shift. A quick check that returning from settings with the phone-state permission still turns the call switch on is enough.